In SegmentEnterActivity, the enter animation's animator is named as if it were the exit animation. That makes animateEnter confusing to read next to the real exit path and invites mistakes when either one is edited. The enter animator should carry a name that matches its purpose. Runtime behaviour must stay exactly the same.

animateEnter builds a circular reveal on rvList. It grows from the list's left-bottom corner, from radius 0 out to the list's diagonal, lasts 300 ms and uses fast_out_slow_in. When it ends it calls switchShowModeEnd, and right after start the list is made visible. Yet the local variable holding that animator is called exitAnimator. The name probably came from copying the exit code, and it hides the fact that this one reveals rather than collapses the list.

The fix is a local rename to enterAnimator at every use inside the method: creation, duration, interpolator, listener and start. I'm not pulling a shared helper out of the enter and exit paths. That would reach past this method, and a rename carries no risk of changing behaviour. The variable is method-local, so nothing outside needs to change. There's no logic to test. A quick check that the reveal still plays and switchShowModeEnd still fires is enough.